The app is moving off the old Android support library onto AndroidX, and MainActivity still imports the support versions of Nullable, Fragment, FragmentManager and FragmentTransaction. It needs to compile and run against AndroidX alongside the other migrated screens and fragments.

MainActivity pulls Nullable from android.support.annotation and its fragment classes from android.support.v4.app. The fragments it hosts are probably now AndroidX Fragments, so the old types will no longer match. The fix is to swap in the androidx.annotation and androidx.fragment.app equivalents. This is a one-to-one rename with no behaviour change, so I do not need to rework any transaction code. Other files I still need to check should get the same rename, including any that use data binding or RecyclerView.

MainActivity also overrides destroy() from BaseActivity as protected. I am widening it to public. Probably BaseActivity's destroy() is, or is becoming, public, and Java will not let an override narrow visibility. That still needs a look in BaseActivity, and also for any outside callers. The body stays the same: it unregisters EventBus, calls MobclickAgent.onKillProcess and stops the receiver. A build plus a smoke test that switches fragment tabs and exits the app pins this down.